Spinner items show blank text when the display type string is built at runtime or read from stored data, even if it spells out a valid type. The display type should be matched by its text, so any equal string shows the code, the description, or both.

SpinnerItem picks its display text by comparing displayType to the literals "DISPLAY_TYPE_CODE", "DISPLAY_TYPE_DESC" and "DISPLAY_TYPE_DESC_CODE" with ==. That compares references. It only works when the caller passes an interned literal or the same constant. A string from concatenation, a resource or the database fails every branch, and displayText stays "". CodeDao has the same flaw in its own spinner builder. Its comment even says callers must pass the DISPLAY_TYPE_* constants themselves, so I am fixing both places together.

I am switching to equals with the literal as the receiver. A null displayType then goes through all three branches without throwing and still leaves the text empty, as the comment says. Unknown strings also stay empty on purpose. I am not adding trimming or case folding. A test should build each type name with new String or concatenation and check that the code, the description, or "code - description" comes out. It should also check that null and an unknown name give "".